The status colour dialog talks to the Caladbolg colour picker through identifiers whose meaning is unclear, both for the picker callback it implements and for the colour conversion helpers it calls. Nobody can tell from reading it what is being created, which callback fires, or what conversions happen. I want it written against the library's readable API instead, with identical behaviour: picking a colour for a row still stores the same colour string on that row.

StatusColorDialog implements a callback named a_2.a_3, whose single method a(int, int, int) receives the selected colour, the pick Y value and the row id. When no fragment tagged "caladbolg" exists, it creates the picker with a_2.a(this, currentColor, pos). Otherwise it shows the existing one. On a pick it runs the values through com.caladbolg.f.a_2.a twice, formats the result with our ColorUtils.toColorString, stores it as "color" on adapter.getItem(id) and notifies the adapter. The logic works, but the names say nothing. I am moving to the named types: Caladbolg and Caladbolg.ColorPickerCallback, the onPickColor override, Caladbolg.getInstance for creation, and com.caladbolg.utils.ColorUtils.argb followed by colorCode for the conversion. Those helpers stay fully qualified because our own com.tordabex.utils.ColorUtils is already used here and the simple names would clash.

I'm renaming, not restructuring. The arguments, the fragment tag, the order of conversion and the adapter update stay exactly as they are, so the colours that get saved do not change. The callback interface is shared, so WidgetEditPreference, which also implements it and creates the picker, needs the same rename in the same step or the build breaks. A test should pick a colour on a given row and check that the row's "color" value matches what the old conversion produced. It should also check that reopening the dialog reuses the "caladbolg" fragment instead of adding a second one.